Several Robolectric test classes copy the same few lines to start the app: build the splash activity, idle the main looper for six seconds, then build whichever activity the splash routed to. Each parent-side test also keeps its own private helper that idles and looks up the fragment in the parent container. When splash timing or routing changes, every copy has to be edited by hand. The tests should open a screen through the launcher and ask which fragment is showing in one shared way, with the same behaviour they have today.

Right now ParentActivityTest's open() sets up SplashScreenActivity, idles the main looper for Duration.ofSeconds(6), and builds ParentActivity from the intent returned by waitForStart(). LockChildDeviceTest, UnregisterParentDeviceTest and ChildActivityTest repeat the same three steps. The parent tests each define a private screen() that idles the main looper and then calls findFragmentById on R.id.parentFragmentContainer. ChildActivityTest does a similar lookup on childFragmentContainer without idling, so it adds a manual idle after clicking the settings menu item.

I want two protected helpers in AppTestBase. The first, launch(Class), starts from the launcher, idles through the splash and opens the activity it routes to. It should probably check that the started intent names the class the caller asked for, which is why AppTestBase needs assertEquals. The second, shown(activity, containerId), idles the main looper and returns the fragment in the given container. I keep the container id as a parameter instead of baking in the parent container, because ChildActivityTest needs childFragmentContainer. Its own shown(a) can then just delegate with that id. Because the shared helper idles, the extra manual idle in ChildActivityTest after clicking menuSettings is no longer needed.

After that, ParentActivityTest no longer needs the Looper and Duration imports or its screen() method. It still needs shadowOf and Robolectric for menu clicks and other uses. The other test classes lose their now-unused imports as well. Tests must keep their current assertions: the same fragment instanceof checks after menu clicks, the help intent's ACTION_VIEW, and the idleUntil waits in the unregister flow. The real check is that these suites pass unchanged against the shared launch path, including a launch that routes to a different activity than the caller expects, which should now fail clearly.